The Javadoc comments on the tests in NetworkTest start with "Job 1:", a label that means nothing to someone reading the test on its own. The same label style appears in other test files. The comments should just describe what each test covers, so they stay clear without that outside numbering.

In NetworkTest, the comment on getAndPostSyncAndAsync says "Job 1: GET and POST, sync and async, through the whole interceptor chain." The comment on brotliAndRetry says "Job 1: brotli both ways and RetryInterceptor's retries on timeouts." The "Job N:" prefix ties these descriptions to a numbering that lives outside the test file. Anyone who does not know that scheme gets no help from it. The rest of each sentence already says what the test does, so I drop the prefix and capitalise the word that now starts the sentence. I keep the wording otherwise, rather than rewriting the descriptions, because they are accurate.

The same prefix shows up in StorageTest, CheckAppVersionTest and MultiDownloadTaskTest, and "jobs 1 and 4" appears in the BaseLibraryExample class comment. Those get the same cleanup so nothing keeps referring to the numbering. This touches only comments, so no behaviour changes and no test needs adding. The existing tests should still pass unchanged.